On the watermark camera screen, when a captured photo or video is being previewed (not live), the bottom-left control turns into a "重拍" (retake) button and the gallery shortcut disappears. Users want the gallery ("相册") entry available at all times. They also want a simpler way to leave or act on the preview: tapping directly on the preview area should trigger the action, instead of having to find a dedicated button. The bottom row should look the same in both live and review states.

Right now WatermarkCameraScreen takes an onRetake callback, and in the bottom control Row it branches on live. When live it shows "相册", wired through BoolStateLambda(onPickMedia, mode). When not live it shows "重拍", wired to onRetake. So when a shot is under review, the gallery entry is gone. The only way back is that small text button, while the shutter slot reads "保存".

I want "相册" to be unconditional, so the live branch for that Text goes away. The retake action moves to a tap on the preview Box, the one with weight(1f) that already reports its size through onSizeChanged. I add pointerInput(Unit) with detectTapGestures that calls a new onPreviewTap callback, and that callback replaces onRetake in the signature. I name it by the gesture rather than by retake on purpose. A tap during live preview could reasonably mean something different, and the caller decides what it means. The composable stays a dumb view.

One thing to watch is that the Box probably also holds the draggable watermark, which uses detectDragGestures. A tap on the parent should not get in the way of drags on the child. Since the drag sits on the child, it should consume those events first, but a short tap on the watermark itself may still reach the parent's tap detector. That needs checking. Every caller that passed onRetake has to switch to onPreviewTap and handle both the live and the review state. A UI test should confirm three things: "相册" is present in both states, tapping the preview fires onPreviewTap, and dragging the watermark does not.